When a receiver signs a work report and attaches a file to it, the file shows up right away. But if the report is closed and opened again from the report list, the detail screen no longer lists that file, so it looks as if nothing was returned. Signed reports should always show their post-signing attachments when reopened. Refused reports should behave as they do now. Separately, there is no test for sending a report to a department picked from the sender's frequent-departments group. That path should be covered, ending with the department's members receiving the report.

In SHWebSiteDetailActivity, the callback that works out the sign state sets SignOrReFuseState, including "已拒签" for a refusal. After that it does one thing: if !isShow, it dismisses mLoadingDialog. Nothing in that branch asks the server for the attachments added after signing. So on a fresh open, the list behind m_add_fujian_list_making is never filled. The file appears during the original session only because the upload flow itself updates the list. Reopening goes through the state callback and loses it.

The fix belongs in that state callback. When signState is anything other than "已拒签", the screen should call getFujianInfoNumber(2, false) to load the signed-report attachments. When it is a refusal, the old behaviour stays, dismissing the dialog when !isShow. I would rather hook into the point where the sign state is already known than add a separate load in onCreate. The attachment list only makes sense for signed reports, and this keeps refused reports on exactly the path they have today. Reusing getFujianInfoNumber, with the mode and flag the upload flow probably already uses, avoids a second parser for the same response.

One thing to check: in the signed branch the loading dialog is no longer dismissed directly. I need to confirm that getFujianInfoNumber dismisses mLoadingDialog when its request completes or fails. Otherwise a signed report could leave the spinner up. I also want to check that the !isShow case still behaves for signed reports, since the new branch runs whatever isShow is. Both "已签收" and the unsigned state fall into the non-refused branch. Probably the fetch just returns an empty list for unsigned reports, but that is worth a look.

For the test, I am extending the existing attachment scenario in WebsiteJobTest. It uploads two files, deletes 服务台账.txt, and asserts that 满意度调查.txt remains and "1人" is shown. After that, I reopen the report list with reopen(main), tap "数据服务质量汇报", take the new SHWebSiteDetailActivity, and wait until the list under m_add_fujian_list_making contains 满意度调查.txt. The test should fail before the activity change and pass after it, so it pins the reopen path specifically and not the in-session update.

The second test covers the frequent-departments flow, tagged J29 and J58. Logged in as 13800008012, the sender goes through the contacts tab into 示范区政务通讯录, 默认, 示范区管委会, and then 经济发展局. There the sender waits for 林五 to confirm the department loaded, then uses the right-hand action to open SHContactsAddActivity. The sender creates a group named 招商联络 through the dialog and taps it, and the add screen finishes. Next the sender starts a 工作汇报 and opens the department picker. After waiting for contact_bumen to exist, the sender opens SHSelectFrequentDepartmentActivity, chooses 招商联络, and ticks 经济发展局 through its root_select_item. The screen should show "已选择：1个". The test then sends with one recipient and switches to 13800008031, who should see "二季度招商引资汇报".

The waits matter in that test. contact_bumen may not be inflated immediately, and the department row in recyclerview_v2 arrives asynchronously, so I wait on both rather than clicking at once. Finishing the frequent screen and the org picker before sending mirrors how a user backs out to the create screen. The new imports for the contacts activities and SHSelectFrequentDepartmentActivity are the only other changes the test file needs.